Two tests in the playlists test class each open with the same dozen lines of setup. They register the media provider, add a few mp3s with album and artist, start the app, wait for the music browser's albums list, switch to the playlists tab, check that it is empty, tap its "New playlist" row and type a name. Only the songs, the album count and the name differ between them. This makes the tests long and hides what each one is really about. The setup should be stated once, with each test giving only its songs, album count and playlist name, and the tests should behave exactly as they do now.

Right now both playlistsNewRowMakesAListWhoseAddSongsRowAddsTheSongsCheckedOnTheTabsAndWhoseReorderSavesTheNewOrder and rowsShowTheirOwnItemsAfterNewPlaylistsARenameAndTheAddSongsAlbumsTab do the same setup by hand. Each calls MediaProvider.register and takes the external storage root. It then calls media.add for each song with a file under Music/, the values 2 and "audio/mpeg", an "album|artist" string, and ids counting up from 100. After that it runs Page.start(null) and DeleteAndShareTest.browser on "MusicBrowser" with R.id.music_listView and 2. Last come the tap on btn_playlists, shown(""), tapShown on musicPlaylistViewAddBtn and name(...). Only the song list, the album count and the name change between the two tests.

I'll pull this into one private helper in the test class. It takes the album count, the playlist name and songs given as "title|album|artist" strings. Splitting each string on the first pipe, with a limit of 2, gives the file title and leaves "album|artist" whole. That rest is exactly what media.add already takes, so I don't have to rebuild it. Giving songs as "a|Blue|Ann" reads almost like the old code and keeps each call to one line.

I need to keep the ids the same. The old code used 100, 101 and 102 in the order the songs were added, so the helper uses 100 plus the loop index. The file path stays Music/<title>.mp3 under getExternalStorageDirectory, and the other arguments (2, "audio/mpeg") stay fixed. I'm keeping the album count as a parameter even though both tests pass 2. It is the number of rows the browser waits for, so a test whose songs fall into a different number of albums can still use the helper. The split has no check on its input. A song string with no pipe would fail with an index error, which is fine for test data.

The comments need a little care. The old comment "the music browser opens on its bar's first tab, Albums" goes into the helper's javadoc, which says the browser opens on that many albums. The comments at the start of each test about the "New playlist" row and playlist names stay where they are, because they still describe the step. The helper still leaves the page showing the playlists list with the new playlist in it, just as before, so the tapRow("Mix ", 0) and shown("Voyage ") calls that follow still work. I should check whether the File and Environment imports are still used elsewhere in the class. The helper itself uses both, so they probably stay.

There is nothing new to test. The check is that both tests still pass unchanged after the switch, which shows the helper adds the same media and reaches the same screen. I'll also make sure the page field is still set by the helper, since the later steps in each test read it.